The typed destination list and the navigation graph cover only part of the app. Interface management, discovered interfaces, the TCP client wizard, BLE connections, notification settings, propagation nodes, the announce filter, identity screens, blocked users, migration, theme management, message details, call details and new-call flows all still need proper routes. The RNode wizard also cannot be opened with LoRa settings already filled in. Every screen should be reachable through one consistent route builder, and callers should be able to leave out trailing optional arguments they do not need.

Today each `AppDestination` carries a route pattern with `{name}` placeholders. `route(vararg args)` fills those placeholders in order, URI-encoding each value, and per its doc a null leaves an optional query argument out. The catch is that the loop only walks the arguments it is given. A caller who supplies fewer values than there are placeholders leaves the later `{...}` tokens in the string. So every call site has to spell out a null for each unused optional. That is tolerable for MESSAGING's single `threadId`, but I am about to give RNODE_WIZARD two more query arguments, `loraFrequency` and `lora`, and add TCP_CLIENT_WIZARD with three optional query parameters. Writing nulls everywhere would be noisy and easy to get wrong.

My plan is to have `route` count the `{` characters in the pattern and pad the argument list with nulls up to that count. Missing trailing values then follow the same path as explicit nulls. I prefer this to per-destination overloads because the builder stays generic and the doc comment only needs to say that an omitted value behaves like null. One edge case is that padding only helps trailing arguments: path segments such as `{destinationHash}` still have to be passed. Another is that passing more values than placeholders gives a negative padding size, which points to a bug at the call site.

Next to this I am adding enum entries for the remaining screens. In the graph file I am adding a small `to(destination, args)` helper, an `openCall` shortcut, a `stringArgs` helper that declares nullable string arguments with a null default, and the composables for these screens, including chat callbacks for threads, new calls and call history. Tests should pin down three things: that RNODE_WIZARD built from only its first four values has no leftover braces, that an explicit null and an omitted value give identical routes, and that fully specified routes come out the same as before.